A user who has applied to join a guild has no way to withdraw the application. They are stuck in the "applying" state on that guild. It should be possible to cancel a pending application, after which the guild again shows that no application is pending.

Today GuildRepository can list guilds, load a guild's info and members, and apply to join one. On a successful apply it sets localState to the guild id, and the guild list reads that value. Nothing ever resets localState to null, and nothing calls the API's cancel endpoint. I am assuming GuildApi already exposes cancelGuildApplication, or gains it alongside this work; that still needs checking. I add a suspend cancelGuildApplication to the repository. It clears localState only when the response envelope reports isSuccess(). A failed cancel therefore leaves the applied id in place, and the list does not show a false "not applied".

The cancel returns no guild. So GuildInfoViewModel calls refresh() afterwards to reload the apply state, rather than guessing it locally. A test should apply to the guild, then cancel. It should check that the apply state goes from THIS_GUILD_APPLYING back to NOT_APPLY_ANY_GUILD and that localState ends up null.